The image composables, ImageLayout and ImageOverlay, still take their modifier parameter as Modifier2. That local type does not match the real androidx.compose.ui.Modifier used elsewhere, so callers passing a standard Modifier cannot use them directly. Neighbouring composables such as the tab indicator, promo banner and recipe list are moving to the real Compose types. This file should follow, so that the public signatures and internal locals use androidx.compose.ui.Modifier and the codebase stays consistent and interoperable. Behaviour should not change.

Today ImageLayout takes a Modifier2 modifier, wraps it with DrawModifier.semantics to get a Modifier2 semanticsModifier, and hands that on to content. ImageOverlay also takes a Modifier2. Other files are moving their signatures to androidx.compose.ui.Modifier, replacing Modifier2, ModifierCompanion and similar aliases. If these two stay on Modifier2, callers that have already switched will hit a type mismatch when they pass a Modifier. This file is one of the places still holding the old type.

The fix is to import androidx.compose.ui.Modifier and retype the three spots: ImageLayout's modifier parameter, the semanticsModifier local, and ImageOverlay's modifier parameter. I could add an adapter or overloads that convert between Modifier and Modifier2, but that keeps two parallel types alive, and the other files are clearly replacing the alias outright. Nothing else in these functions needs to change. The restart group keys, the $changed bit handling, the remembered HandleSemanticsLambda and the ImageContent call all stay as they are.

DrawModifier.semantics is still called with the same modifier argument. Its declared parameter and return types probably need to accept and return Modifier, so I need to check that file, along with ImageContent's modifier parameter and every caller of ImageLayout and ImageOverlay. Any restart lambda that re-invokes these functions with a captured Modifier2 field also needs a look. A test only needs to confirm that both composables compile and run when given a plain Modifier (Modifier.Companion) and that the semantics for the handle are still attached as before.